The customise-snippets screen no longer builds against the app's shared code. The snippet enum on TodaySummary has been renamed, the extension helpers have moved package, view holders are now generic, and the base controller, App accessor and UiDependencies have changed shape. Other screens such as the forced-update controller have already been moved over. This screen needs the same treatment so the project compiles again. Dragging snippets into and out of the fixed slots, the title, the padding and spacing, and the "customise-snippets" analytics name should all behave as they do now.

Today this screen is written against the older shared APIs. It imports setHorizontalPadding from a bare util package. SnippetsAdapter keeps its included and available lists typed as TodaySummary.Snippet, and indexInAvailable refills the available list from TodaySummary.Snippet.values(). onCreateViewHolder declares a raw ItemViewHolder. The controller overrides setupContentView and a getAnalyticsScreenName() function that returns a nullable String. The lazy presenter calls App.get(), passes UiDependencies a list of managers such as remoteConfigManager, locationBroker and clock, and then reads appState, constants and the analytics helper through getter functions.

All of these shared pieces have changed, so the file fails to compile. The forced-update controller shows the new conventions: App.requireInstance(), and an eleven-argument UiDependencies taking app.bus, app.broker, app.locationProvider, app, app.ui, app.resourceHelper, app.fileStore, app.config, app.repository, app.resources and app.adsManager in that order. I'll use that exact argument list so this screen builds its dependencies the same way as the rest. The getters become property reads: ui.appState, ui.constants and ui.analyticsHelper. CustomisePresenter still gets the same three values. setHorizontalPadding now comes from app.util2, as the other moved helpers do.

The model rename is the widest part of the edit. Snippet becomes TodaySummary.Detail in the adapter constructor, both list declarations, indexInAvailable, the two casts in the drag callback's onMove, and the showSnippets override. That override has to match the view interface, which has probably been renamed the same way already; I still need to check. I'm doing a straight type swap rather than adding a mapping layer. The drag logic depends on enum identity and enum order: indexInAvailable rebuilds the list in values() order minus includedTypes, and contains and remove compare entries. A type swap keeps that exact behaviour, as long as Detail has the same constants in the same order. That ordering is worth a quick check, because it decides where the available rows appear.

On the controller side, setupContentView becomes onContentInflated with the same body: horizontal padding of padding_20 and a SpacingItemDecoration. The analytics name becomes an overridden analyticsScreenName property typed as a non-null String. That fits, because this screen always returns "customise-snippets". The nullable return type was never used here, so nothing is lost. getTitle and the layout resource stay as they are.

ItemViewHolder now takes a type parameter, and the holder created in onCreateViewHolder varies by viewType, a drag holder or a header. So I'll declare it as ItemViewHolder<*> rather than naming one item type. The onMove code already reads dragHolder.item and casts it, so the star projection doesn't add any new unchecked access. The ItemTouchHelper wiring is unchanged: a new helper is still attached with each adapter in showSnippets.

For testing, the first check is that the module compiles. After that, a test should pin down the drag behaviour with the renamed enum. Dragging an available Detail into a slot adds it only if includedTypes is below includedCount. Dragging an included one out removes it and rebuilds the available rows in enum order. indexInAvailable returns -1 for null or an included type. A check that the reported screen name is still "customise-snippets" would catch any slip in the property override.